Helper calls for logging and for converting raw on-chain integer amounts into decimal token amounts currently go through two objects whose names and members are unclear (`e_2.U`, `e_2.V`, `e_2.f`, `s_2.i`, `s_2.R`). Anyone reading the balance scanning in the Electrum request manager, or the gas, allowance and swap code elsewhere, has to look each one up to learn what it does. I want these call sites to read plainly as "log this", "log this error", "debug only", "wei to decimal" and "decimal to wei", with no change in behaviour.

The Electrum request manager logs through `e_2.U(tag, message)` at every step of its work. That includes empty history for an address, confirmed balance with history size, connect start and end, the chosen server, and failures. Its `printDebug` helper wraps the same call with the "VelteroManager" tag. In the balance scan it sums `cacheBalance.values`, wraps the sum in a `BigInteger`, and passes it with `balanceToken.decimals` to `s_2.i`, which gives the decimal balance that is then multiplied by the token price. None of these names say what they do. I have to read the helper's body to learn that `s_2.i` divides by ten to the power of the decimals.

The helpers are shared across the project. The bridge amount label, the WalletConnect router, the web3j send and gas price extensions, and `Erc20` all import `com.kenai.jffi.e_2` and `io.grpc.netty.s_2`, and the `TxInfo` gas entity imports `io.grpc.netty.s_2`. The fix is to give those objects and members readable names and update every caller at once: `LogHelper.log`, `LogHelper.error` for the two-argument error form used after `hasError()`, `LogHelper.DEBUG` for the flag that guards `printStackTrace`, `AppUtils.fromWeiBigInteger`, and `AppUtils.toWeiBigDecimal`. The packages stay as they are, so only the simple names in the imports change.

I could instead add local wrappers in each file. This file already has `printDebug`, so I could route every log line here through it. But `printDebug` uses the "VelteroManager" tag while the other lines use "ElectrumRequestManager". Folding them together would change the log output, and each other file would still need its own wrapper. Renaming at the source fixes every caller the same way and leaves one name per concept. So I am keeping `printDebug` as it is and only changing what it calls.

Behaviour has to stay exactly the same. The tags, the message strings, the `coroutineContext.isActive` check before writing, and the retry and server rotation logic in the connect loop all stay as they are. Only the called names change. In `findNetworkOrDefault` the result of the log call is chained with `.let` and then discarded, so the renamed `log` must keep a compatible return type for that line to compile. The gas price path converts at 9 decimals, rounds, and converts back with the `R` member. The rename must keep that pairing, and I need to check that the new name for `R` is the inverse of `i` and not a different conversion.

Beyond the files I am touching, the helper objects themselves have to be renamed. Any remaining imports of `e_2` or `s_2` elsewhere in the project still need a look, and the build will catch any I miss. Comments that name the old member also need updating, such as the note in `Erc20` about converting the raw allowance. The imports move to the top of each import block. Ordering doesn't matter to Kotlin, but I should keep them out of the middle of unrelated groups.

Tests should pin the conversions, not the logging. `fromWeiBigInteger` with decimals 9 and 18 should give the same `BigDecimal` as before. `toWeiBigDecimal(9, x)` should reverse it for the rounded gas prices, matching the "3.7 becomes 4.07, then 5" behaviour described in `getGasPrice`. The summed Electrum balance should convert the same as one address's balance when only one is cached. Beyond that, a clean compile across all callers is the main check.